The plans screen and its view model disagree on what to call the user's active plan. Neither the plan loaded at startup nor the one just bought comes through clearly to the screen. The screen should show the plan the user has now, both after loading and after a successful purchase.

Right now PlanesViewModel's init asks planRepository.getMyPlan() for the plan. On success it copies plan.planType into the state's planType and clears loading. On failure it clears loading only, so the field keeps the default from PlanesState. When the billing events stream reports PurchaseEvent.Success, it writes event.planType into the same field, resets purchasing to null and sets the "¡Plan … activado!" message. The trouble is the name. planType is also the field on each PlanOption and on the store products, and the screen has to match the user's own plan against those. It reads much more plainly as currentPlan, which is what the screen's header comment already calls it.

So I rename the state field and update both writers, and the fallback comment with them. PlanesState itself probably needs the same rename. The screen's reads still need a look, and so does its move from buy to onBuyClicked(activity, planType). Tests should check three things. After a successful load, currentPlan equals the repository's planType and loading is false. After a failed load, loading is false and currentPlan keeps its default. A Success event sets currentPlan, clears purchasing and sets the message.